The base ad-task API has changed: category, inserted position and AdInfo are now read as Kotlin properties, while the task name and ad source are overridden as functions. QDSplashDrawFeedsTask still calls the old getter-style accessors, so it no longer fits that API, and several sibling tasks (QD reward, KS and CSJ splash, HC and MS reward) have the same mismatch. Every task needs to match the current API so the module builds again. Behaviour must not change: log tags, error codes and messages, and result payloads should stay as they are.

Right now QDSplashDrawFeedsTask builds its log tag from getCategory() and getInsertedPos(). Every failure result, whether 1357001, 1357003, 1357002, 1357006 or 1357000, is made with pos = getInsertedPos() and ad = getAd(). The success result also uses getInsertedPos(), and the getAdSource() override reads getAd()?.getAdSource(). Oddly, the same methods already touch the task's ad directly, as in ad.isValidSdkAd(ecpmInt) and ad?.setECPMToAD. So the class mixes two ways of reaching the same base-class state.

The cause is on the base-task side. category, insertedPos and ad are now probably declared as Kotlin properties, so the getter-style calls either fail to resolve or cut against the API. The other files confirm the direction. KS and CSJ splash tasks already use insertedPos and only their getCategory() needs fixing. HC and MS reward tasks move the other way, from property overrides of name and adSource to getName() and getAdSource() function overrides. That tells me the base type treats those two as functions and the other three as properties.

So in this class I use property access for category, insertedPos and ad everywhere. I keep getName() and getAdSource() as function overrides. The inner ad?.getAdSource() stays a call, because it is on AdInfo, not on the task. I thought about keeping the getters through forwarding helpers, but that would leave two ways to read the same state. It would also clash with the property accessors Kotlin generates. Making the calls match the declarations is simpler.

The main thing to watch is the name ad. In named arguments like ad = ad, the right side resolves in the current scope. If any SDK callback lambda adds a local or parameter called ad, it would quietly shadow the task's property. I still need to check the listener signatures in the success and error branches. The existing unqualified ad?.setECPMToAD suggests none does. insertedPos and category have the same risk, but they are less likely to be shadowed. The tag text must come out the same, and the null-ad fallback of -1 in getAdSource() must hold.

The other task classes change the same way: QDRewardTask, KSSplashTask, KSSplashFeedsTask, CsjSplashTask, CsjSplashFeedsTask, HCRewardTask and MSRewardFeedsTask. In MS the ecpm conversion also moves from intValue() to toInt(). One risk there: in a string template, "$getName()" only interpolates the identifier getName and then adds "()" as literal text, so it needs braces. A test should pin that each task's log tag still reads TAG, category, pos and, for splash tasks, hotBoot as before. Each failure path should report the same code and msg with the inserted position and the task's AdInfo. getAdSource() should return -1 when there is no AdInfo, and getName() should return the same name as before (TAG-slotId in QDSplashDrawFeedsTask, plain TAG in HC and MS).